On the map navigation screen, the location client keeps running after the user leaves the screen. Once a route has been drawn, backing out and letting the activity be destroyed does not stop the client. It goes on holding location updates for a screen that no longer exists, which wastes battery and resources. When the navigation activity is destroyed, its location client should no longer be started. A test should cover this.

Today NewsMapNavigationActivity's onDestroy only calls mapView.destroy() and then super.onDestroy(). The locClient field, a Baidu LocationClient, gets started at some point around the destination's arrival, and nothing stops it when the screen is torn down. Its lifetime is meant to run from that start until the activity goes away, so onDestroy is the natural end. Stopping in onPause or onStop would cut off updates whenever the user briefly leaves and comes back, and I would probably need a matching restart. I put the stop before mapView.destroy(). The field may still be null if the activity is destroyed before the client was ever created, so I guard against null rather than assume it exists. I should still check whether anything else in the activity stops or restarts the client.

The test drives the whole lifecycle. It fakes a location with TestServer.locate and answers the "lbs" request with a destination. It builds the activity through an ActivityController and waits until the MapView has overlays, so the route is drawn and the client has had its chance to start. Then it runs pause, stop and destroy. There is no accessor for locClient, so the test reads the private field by reflection and asserts that isStarted() is false. That pins down the behaviour the user cares about, without caring how the stop is done.